When a user has both sexes selected as their search filter and then changes another setting, such as the age range, the saved search sex silently turns into "men only". The settings screen should keep the "both sexes" choice when any other filter changes.

The settings fragment builds new search params from the UI state. For the sex it looks only at isManChecked() and sends 1 if the man box is checked, otherwise 2. With both boxes checked, the man box wins, so a user who searched for everyone gets saved as searching for men as soon as the age bar moves. The controller lets both boxes be checked, so the fragment has to read the woman box too. I'm adding isWomanChecked() to SexChooseController rather than reading its private checkbox from outside. When both boxes are checked, the fragment sends Profile.UNI_SEX. When only the man box is checked it stays 1. Otherwise it is 2, which still covers a woman-only choice.

For the test, I give a signed-up user a search sex of Profile.UNI_SEX on the server. That needs a DatingControl.setSearchSex helper. Then I relaunch, open settings and drag the age bar's top end. The test waits until the saved max age is 99 and asserts that the saved sex is still UNI_SEX. The navigate-to-age-bar steps move into a shared ageBar() helper.